The helper class in the `helpers` package that builds screen intents and reflectively creates instances is called `CameraUpdates`, which says nothing about what it does. Call sites in the activities and fragments read as if they touch the map camera. Rename it to describe its purpose, and keep behaviour unchanged.

Right now `LiveTrackerActivity` opens participant details by calling `CameraUpdates.createIntent(getApplicationContext(), ParticipantActivity.class)` when an item is tapped in overview mode. The class's own doc comment calls it "Screen intents and instances made by class." It has only two static members, `createIntent` and `newInstance`, and neither has anything to do with camera updates. In a class that extends `RouteMapActivity` that name is especially misleading. I'll rename the class to `ClassHelper` and keep its package and static API the same. That way every call site only needs its import and qualifier changed, and the methods' behaviour doesn't change.

The rename touches more than this activity. `ResultActivity`, `ResultsFragment`, `ParticipantActivity`, `SearchParticipantActivity` and `SearchProfileActivity` all import `helpers.CameraUpdates` and need the same update, including the `newInstance` adapter constructions. The private constructor gets renamed along with the class. Anything that refers to the class by name through reflection or a string should probably still be checked. No new behaviour needs testing, so a clean compile is the main check. After that, tapping a result should still open `ParticipantActivity` with the participant extra and the slide-in animation.